The payment import source screen still points at pieces the project no longer organises that way. It imports ApiCallback and DateUtils2 from the bare `api` package, while its other API helpers come from `app.api`. It declares its fragments' host contract through a payment-import-specific interface. Its delete confirmation uses a listener type on DialogUtils that doesn't match the one other screens now use. The screen should build against the consolidated `app.api` helpers, the shared screen-host contract, and the common dialog listener, with no change to what the user sees or does.

Right now the activity mixes `api.ApiCallback` and `api.DateUtils2` with `app.api.ApiSession`, `app.api.PaymentsApi` and the other `app.api` classes. It implements PaymentImportHost. Both nested fragments, ActionsFragment and the past-imports fragment, store a PaymentImportHost field. Each one fills it in onCreateView by casting getActivity(). The delete-configuration path calls DialogUtils.showMessageDialog with the "Delete Confirmation" title and passes an anonymous DialogUtils.ConfirmListener whose onAcknowledged does the deletion.

The need comes from a wider cleanup. ApiCallback and DateUtils2 belong under `app.api`, so the bare `api` imports probably won't resolve once that move lands. Other screens are moving to shared contracts too: the staff attendance screen gets a renamed host interface, and the bills screen switches from ApartmentUtils to DialogUtils.MessageListener. So this file should implement the common ScreenHost instead of its own payment-specific interface, and use DialogUtils.MessageListener for the confirmation. I could keep PaymentImportHost as a thin alias, or keep both listener types on DialogUtils. But that leaves two names for one contract, and the aim is a single shared one, so I'll change the references directly.

The risky part is the casts. ActionsFragment's comment already warns that the cast throws ClassCastException if the host activity doesn't implement the interface. So the `implements` clause and both `(… ) getActivity()` casts have to name the same type, and the comment should name it too. I also need to check that ScreenHost declares every method the fragments call on `host`. Those calls sit in fragment code I'm not changing, and their signatures must still match what the activity provides. For the dialog, MessageListener has to carry the same onAcknowledged callback, with the `true` flag meaning the same thing, so the delete flow behaves exactly as before. The note about the delete path having no leading slash is untouched and stays as is.

Other users of PaymentImportHost and ConfirmListener still need a look, so nothing is left pointing at the old names. A test should start this activity and attach both fragments without a ClassCastException. It should also check that confirming the delete dialog still fires the deletion and cancelling does not.